Robolectric screen tests in this suite leave the app running after each test: activities, services, timers and sockets carry over into the next test and cause flaky or misleading failures. Every test class should finish with the app fully closed, so each test starts clean.

Today CodePreviewActivityTest has no teardown. Whatever a test opens, such as activities, started services or background work, is still alive when the next test begins. Other classes in the suite call AppRun.freshProcess in a @Before to get a clean start. CodePreviewActivityTest does not, and even where that exists it only resets the start, not what runs on afterwards. Leftovers that keep running can then touch shared state during later tests, and the failures show up far from their cause.

I'll add a JUnit @After method, closeApp, that calls AppRun.closeAll, and import org.junit.After. I'm putting this in each test class rather than a shared base class because the classes currently stand alone with their own runner annotation. The same small hook goes into every other screen and service test so teardown is uniform. A useful check is that the suite passes in any order. It is also worth confirming that AppRun.closeAll tolerates tests that never started anything.